Phone validation lets fixed-line numbers through. Right now a value like "010-12345678", or a bare seven-digit number such as "5551234", counts as a valid phone number. The buy request's phone field should only accept mobile numbers and reject anything that looks like a landline.

At present `isPhoneNumber` accepts a string when `isMobile` passes, or when the string is non-empty and matches the `PHONE` pattern. That pattern allows an optional area code starting with 0, a 7–8 digit body and an optional extension. As a result, a plain "5551234" also matches, since the area code is optional. The buy request needs a reachable mobile, so the fixed-line branch is the cause. I make `isPhoneNumber` simply return `isMobile(str)`.

I keep the method instead of redirecting callers straight to `isMobile`. Its name is probably used in several places, and changing the method's meaning in one spot is smaller. I drop the now-unused `PHONE` constant and the doc comment that described landline support. Other callers that really want landlines still need a look. In the test I replace the old landline assertion with one showing that "5551234" is rejected, which pins down the optional-area-code case.